The data holder for guild member rows is called Record3, a name that says nothing about what it holds. FriendGuildScreen casts every entry of guildMemberList to it when building the member table, choosing the popup menu and sending the query for a selected member. PacketHandler builds the same objects when it decodes the packet. Anyone reading these places has to trace the fields to learn that each object is a guild member. The type should carry a name that says so, with no change to behaviour.

Right now FriendGuildScreen imports Record3 from app.battle.unit. It casts elements of guildMemberList to Record3 in four places: the two loops that fill rowData for the member table, the branch that builds the popup menu when !menuOpen, and the branch that acts on popupMenu.getSelectedIndex(). These read label, count, enabled and key. In PacketHandler, a decoding loop creates Record3 instances, fills key from an 8-byte long and then reads a name length. The class is only a plain holder with public fields such as index, label and key. Its name is the only thing hiding its purpose.

I'll rename the class to GuildMember and keep it in app.battle.unit, so the package and the field names stay as they are. Then I'll update the imports, casts and local declarations in FriendGuildScreen and PacketHandler. A wrapper or subclass with the new name would leave two names for one thing. Changing only the variable names would do nothing about the casts. A full rename keeps the change mechanical. I'll leave the local variable in PacketHandler named reward and its Vector named rewards, even though they now hold a GuildMember. That is odd, but renaming them is a separate cleanup.

The main risk is a cast that gets missed. Because the elements come out of a raw Vector, a stale cast compiles only while the old class exists. Once the class is gone it fails to compile, so the build will show any place I miss. I still need to search the project for any other Record3 references, including string uses. There are no new behaviours to test. A check that decoding a guild member packet still gives objects with the same key and label, and that the member table shows the same rows, is enough.